The wallet payment UI events, and the request and response models they carry, use "DortaRix" names for the third-party payment SDK. That SDK's own callback type is JuspayResponseHandler, so the naming does not match what the app integrates with, and the code is harder to read and search. Events and models should use JusPay naming so they line up with the SDK. Behaviour must not change.

The sealed class WalletPaymentUiEvents has three cases named after DortaRix: GetDortaRixPayment, GetDortaRixOffers and ValidateDortaRixOffer. The last one carries a ValidateDortaRixOfferRequest. The payment event already holds a HyperServiceHolder, and WalletPaymentViewModel handles it by calling initiateJustPayPaymentProcess. The callback adapter refers to a handler type from the in.juspay hypersdk package. So JusPay is the correct name at this boundary. I'm renaming the event cases to GetJusPayPayment, GetJusPayOffers and ValidateJusPayOffer. The request import becomes ValidateJusPayOfferRequest, and the use case, the response models and the SDK handler type are renamed with it. This is a pure rename, and the generic type parameter on the payment event stays as it is.

Because the class is sealed and is matched in when-expressions, every handler has to be updated or it stops compiling. That includes WalletPaymentViewModel, HomeViewModel's empty branches and NewCardFragment, which dispatches the validate event. The compiler's unresolved-reference errors make misses easy to find. To keep this change small I'm leaving property and method names alone for now: validateDortaRixOfferRequest, getDortaRixOffers, and the repository and service methods. Those are internal and can be renamed later. Other callers, the DI bindings for the renamed use case, and any reflection or serialization that depends on class names still need a look. No new tests are needed; the existing tests should still pass after a rename-only update, with offer validation and payment dispatch routing as before.